Several places in the user-profile screens use the misspelled identifier "fieId" (a capital I where an l belongs), for example fieIdTag and fieIdName. It reads like "field" but isn't, which confuses readers and searches. Rename these to the correct spelling without changing behaviour.

In EditPersonalInfoActivity, the private dictionary helper takes a parameter named fieIdTag and passes it as the "fieldTag" query value to user/dictionary/field. The onActivityResult branch for request 100 with result code 200 reads the "fieldName" extra into a local called fieIdName, then assigns it to userInfoReq.job and edit_trade_tv.text. The capital I looks almost like a lowercase l, so the name passes as "field" at a glance but fails a search. I'll rename these to fieldTag and fieldName. Both are a parameter and a local, so nothing outside the file binds to them. The string keys "fieldTag" and "fieldName" are already spelled correctly and stay as they are, so requests and intents are unaffected.

OccupationActivity has the same fieIdTag parameter, and I'll fix it there too. While I'm in that file, its leftFragment local actually holds the content fragment, so I'll rename it to contentFragment. It would be worth searching the rest of the project for "fieId" to catch any other copies. No test can see a change in behaviour here. A build that compiles cleanly is enough.